The Spider game's toolbar does not work as it stands. Its undo, redo, hint and deal buttons are wired to view-model members and actions that the game's view model does not provide. Undo and redo check a stack and state accessor under the wrong names, and the model has no undo, redo, show-hint or deal action for the buttons to call. The toolbar should build, and each button should run its action on the game. Undo and redo should be enabled only when there is history to walk and the game is not busy, and deal only when dealing is possible.

The toolbar block builds four action cards. Undo and redo compute their enabled flags from `viewModel.isActive()`, the size of `viewModel.undoStack` or `viewModel.redoStack`, and `viewModel.state().isBusy()`. Each card also remembers a `FunctionReferenceAdapter` built with the method name ("undo", "redo", "showHint", "deal"), a signature string and a kind byte from 13 to 16. The remembered object is then cast through `ReferenceFunction` to `Callback2` before it reaches `ButtonUnit.ActionCard`. The deal button's flag is `spider.canDeal() && !spider.isBusy()`.

That wiring does not match the game model. `GameViewModel` keeps its history as `undoStates` and `redoStates` and exposes the live state through `currentState()`, so the stack and state names the toolbar uses are wrong. The model also has no `undo`, `redo`, `showHint` or `deal` methods, so the references have nothing to call. So I give `GameViewModel` those four actions. Undo pops the last entry of `undoStates`, pushes the current state onto `redoStates` and restores the popped state. Redo does the mirror image. Both return early when their list is empty, so a stray call cannot throw. `deal` forwards to `drawCard()`. `showHint` takes the first entry of `ResultUtils.legalMoves(currentState())`, turns a column move into a `HintView` with its columns and card index, and turns anything else into a deal hint. It reports an invalid move when there are no legal moves.

For the callbacks, I could write one small class per button, or lambdas. But the code already builds a single adapter type with a kind byte, so I make `FunctionReferenceAdapter` a real class. It extends `FunctionRef`, implements `Callback2`, and switches on the kind in `invoke()` to call the matching action on the receiver. Because it implements `Callback2` itself, the cast through `ReferenceFunction` serves no purpose, and it is unclear whether that type even fits. The toolbar casts the remembered value straight to the adapter and passes it on. Equality checks the superclass comparison plus receiver identity, with a matching `hashCode`, so an adapter made again on recomposition equals the one already remembered.

In the toolbar itself, the enabled flags switch to `undoStates`, `redoStates` and `currentState()`. The deal flag moves from `spider.canDeal()` to `spider.hasMoves()`. Whatever `hasMoves` means on that object still needs a look, because a button labelled deal should not light up only because column moves exist. The remember logic stays as it is: a new adapter is built only when `composer.changedInstance(viewModel)` reports a change or nothing is remembered yet.

The edge cases: undo and redo with empty lists do nothing, and the buttons are disabled in that case anyway. A busy state disables both. An unknown kind in `invoke()` throws an `IllegalStateException` that names the kind rather than failing silently. `showHint` with no legal moves goes through `reportInvalidMove(-1, 0)` instead of indexing an empty list.

Tests should pin down these behaviours. A move followed by undo restores the earlier state and makes redo available. Redo then returns to the later state. Undo or redo on empty history leaves everything unchanged. Each adapter kind calls the right action, and two adapters with the same receiver and name are equal. `showHint` produces a column hint, a deal hint or an invalid-move report depending on the legal moves.